Starting the server without the log4j.properties system property is broken: getLog4jConfig passes the missing path straight to a file stream. And when init or start fails, the process still exits with status 0, and a partly started server is never stopped. The server should start cleanly without a log4j settings file, and a failed startup should clean up after itself and exit non-zero so supervisors can detect it.

Today getLog4jConfig reads System.getProperty("log4j.properties") and hands it straight to new FileInputStream. When the property is absent, that constructor gets null. Only FileNotFoundException is caught, and a null path probably throws a NullPointerException instead, so startup falls over. I'll guard the open with a null check so a missing property simply leaves the properties empty, as a missing file already does. While I'm here I'll load through try-with-resources, because the stream is never closed today.

In process, when init or start returns false, activeFlag stays false and holdProcess runs, so the exit code ends up 0. I'll keep init's result in its own variable. On failure, if init succeeded then start is the part that failed, so I call stop(params) to release whatever init or the partial start set up, and then System.exit(1). If init failed, nothing is stopped, which keeps the existing rule that a failed init never reaches the stop hook. The tests have to change with this. The failed-init case should now expect status 1 and still show no start or stop messages. The log4j property moves into each test's arguments, and a new test runs with no log4j settings file and expects exit 0 and "System stop succeed" in the output.